The feat detail binding does not line up with the types it works with. Its sheet variable is declared as a type with the unclear name `a_2` in the Material bottom-sheet package, not as `BottomSheetDialog`. Its click handlers hold the callback under a listener type that does not match what the callback field holds. Because of this, the class cannot be type-checked or read reliably alongside the other sheet bindings that are being updated in the same way. I want it to use the real Material dialog type and the project's contract listener types, with the same click and rebind behaviour as today.

Today the binding stores the bottom sheet as `com.google.android.material.bottomsheet.a_2`. The name is unclear, and `setSheet` and the variable-id 7 branch of `setVariable` both use it. Each click case copies the sheet, `this.resolver` and `this.featModel` into locals. If both the resolver and the model are non-null, it passes the clicked view and the result of a model action to `resolver.onClick`. Cases 2, 3 and 4 use `shareAndDismiss`, `cloneAndDismiss` and `dismissAndEdit` with the sheet. In `executeBindings` the resolver is also handed to `featModel.description`, which is the only value that depends on the callback.

The cause is type mismatch rather than logic. The dialog these sheets are shown in is Material's `BottomSheetDialog`, and every sibling binding (HpEditBinding, MagicEffectDialogBinding, RaceSheetBinding, ImageActionBinding) is being moved to that type. The `resolver` field is read into a local typed as a bare `ViewClickHandler`, but the callback the fragments bind is probably a `ui.contract.SummaryRowListener`, judging by how HpEditBinding now reads its resolver. The old `listeners.SummaryRowListener` and `contract.SummaryRowListener` imports elsewhere are also being replaced with `ui.contract.SummaryRowListener`. So I retype the sheet everywhere to `BottomSheetDialog`, and retype the resolver locals in all four click cases and in `executeBindings` to `ui.contract.SummaryRowListener`.

`featModel.description` takes a `ui.contract.ViewClickHandler`, not a `SummaryRowListener`. I could change `description`'s signature, or widen the field type in the abstract base class, but both reach into other classes and the model's API. Instead I keep the narrow change here and cast `componentsResolver` to `ui.contract.ViewClickHandler` at that one call. MagicEffectDialogBinding's `setConfirmListener` takes the same approach and casts the listener on assignment. I accept that this assumes the bound listener implements both interfaces.

Edge cases. A null resolver casts cleanly to null, and `description` is only called when the model is non-null, so the null paths behave as before. A non-null listener that does not implement `ViewClickHandler` would make the cast throw during `executeBindings`. That is why the bound objects need a look to confirm they implement both. The click paths keep their null guards unchanged, so an unset callback or model still drops the click. `setSheet` still sets dirty bit 0x2 and triggers the same rebind as before.

Other code that needs attention includes the `setVariable` branch for id 4, which still casts to `ViewClickHandler` and calls `setActionCallback`. Its parameter type should be checked against the field, or it may fail to compile or cast oddly once the field type is settled. The base binding's declared field types, and any fragment code that calls `setSheet` with the dialog, also need checking against `BottomSheetDialog`.

A test should inflate the feat detail layout and bind a `BottomSheetDialog` through variable id 7. It should bind a listener implementing both contract interfaces, plus a model, and check that the description text is computed through that listener. It should fire each of the four clickable views and assert that `onClick` receives the view with the matching model action result. It should also pin down that a click with a null callback or a null model does nothing and does not throw, and that rebinding with a null callback leaves the description path safe.